The app-indexing service code calls its status callback interface `ClientHandle2`. The name says nothing about what the interface does, which is to receive the `Status` of an app-indexing call through `onStatus`. Anyone reading the proxy and service signatures has to dig into the interface to learn its purpose. The callback parameter type should carry a name that says what it is for, consistently across the service interface, its proxy and the stub.

Today the `AppIndexingService` methods `clearAll`, `deleteActions`, `indexThings` and `removeThings` each take a `ClientHandle2` as their first argument. Its only method is `onStatus(Status)`. The name is unclear and hides its role, and the stub's doc comment already has to explain it. I'm renaming the interface to `StatusCallback` so the type says what it does. A wrapper or adapter is not worth it: the interface is tiny, and a second name would only add confusion. The parameter name `clientHandle` stays as is in these methods for now. This is a type rename only. The parceling and transaction codes in the proxy bodies don't change, so nothing changes on the wire.

`AppIndexingServiceProxy` has to follow the interface signatures. `ClientHandleStub` needs its `implements` clause, the `asInterface` return type, the `instanceof` check and its anonymous proxy updated. Its `DESCRIPTOR` string stays the same. I still need to check the other places that construct or pass these callbacks, such as the status task classes, to make sure they compile against the new name. Behaviour is unchanged, so the existing tests should simply compile and pass. It is worth checking that `asInterface` still returns the local instance for a same-process binder.